The network runners (vocabulary, top list, daily sentence, word pictures, update check) each carry the same verbose response-handling block, with single-use temporaries for the log string and the parsed response. Tidy these into a compact, consistent form across all runners without changing logging, parsing or listener behaviour.

In GetVocabularyRunner's run, an HttpTaskResponse's bytes are decoded into a throwaway String r only to build the log text, and the parsed GetVocabularyResp is wrapped into a local parsedResponse whose only use is the next line, listener.onSuccess. Neither temporary does anything. The sibling runners repeat the pattern, and CheckUpdateRunner calls its result tmp instead of ret. I want to inline both temporaries and rename tmp to ret so every runner reads the same.

Behaviour must stay exactly as it is. The log still decodes with the platform default charset, handleResponse still receives the raw bytes, the cast can still throw ClassCastException, and onSuccess still fires only when listener is non-null. Since the change is purely structural, I'm not adding a new test. Existing coverage, if there is any, should still confirm that the same log line is written and that the listener receives a ParsedTaskReponse wrapping the parsed object.